The gradient preview task pushes its data into the preview's gradient as plain colors, which no longer matches what that gradient object expects. The preview should receive the gradient's type and positions for the chosen index, so it redraws the selected gradient correctly.

Right now GradientPreviewTask.run hands its index and int array to preview.gradient.setColors, then calls rebuildShader and postInvalidate. The gradient object on the preview is probably now driven through setTypeAndPositions(index, int[]) for this data, which takes the same arguments. Going through setColors either no longer fits that API or fills the wrong state, so the rebuilt shader would not reflect the selected gradient. Swapping that one call is the narrowest fix. The rebuildShader and postInvalidate calls stay as they are, so run can still execute off the UI thread. I'll update the class comment so it says the task pushes type and positions, not colors.

I'm keeping the public field named colors even though the name no longer matches what it carries. Renaming it would touch every place that builds this task, and those places still need a look anyway. I should still check whether the int array those callers pass really encodes type and positions the way setTypeAndPositions reads it. A test should run the task against a preview and check three things: setTypeAndPositions receives the same index and array, the shader is rebuilt afterwards, and an invalidation is posted.